The proximity fuse AI is cluttered with casts that do nothing, and the same goes for the neighbouring combat AI classes. In this class the projectile is cast to Projectile every time its damage is read. The explosion method also stores the spawned explosion in a temporary variable only to return it. I want this tidied up with no change in behaviour, so that the code is easier to read and review.

In the constructor, the explosion spec gets its damage type, max damage and min damage from the projectile. Each time, the code writes ((Projectile) projectile).getDamage(null, null). The min damage is half the damage, so the damage is read three times. The projectile field should already have a type that exposes getDamage, so the cast is probably redundant, but I need to confirm the field's declared type before I drop it. If the field is only declared as a MissileAPI-style interface, the cast does real work and has to stay. The explosion method spawns a DamagingExplosion through SpecSpawner.spawn into a local called exp and then returns it. I can return the cast spawn result directly and keep the null check on explosionSpec.

I am not caching the damage value in a local here, because that goes beyond removing noise. Similar redundant casts exist in AIUtils, PursuitManeuver, ShipSystemStrikeAI and GroupFireController, so I am cleaning those at the same time. The code should compile without warnings, and a check should show that the explosion's damage type, its max damage and its half-damage minimum are unchanged.